The video-first page setup code is full of explicit casts on values that already have the right static type. Examples are `(Context) pageDependencies.contextHolder.context` and `(FeedbackService) pageDependencies.feedback.service`. They add noise and make a reader wonder whether a real narrowing conversion happens. That gets in the way of reviewing the carousel and feedback wiring. The goal is for these call sites to pass the fields directly, with exactly the same runtime behaviour. The same cleanup is under way at similar context-holder and provider call sites across the codebase.

Today the page fragment builds a `TrackCarouselPresenter2` in two places: the landscape header branch and the layout that inflates `video_first_track_carousel`. Both pass `(Context) pageDependencies.contextHolder.context`. The second branch also builds a `FeedbackViewFactory` with `(Context) pageDependencies.feedback.context` and `(FeedbackService) pageDependencies.feedback.service`. The surrounding code is consistent with these fields being typed as `Context` and `FeedbackService`, because other call sites in the project read `contextHolder.context` and `contextHolder.value` into a `Context` and are being cleaned up the same way. If so, the casts are redundant. They are not wrong, but they imply a conversion that does not happen, and they hide the places where a cast genuinely matters.

My plan is to drop only the casts that restate the declared type and leave everything else alone. Nearby there is a cast that looks similar but is not: `(FlowableMap) carouselEvents.compose(progressHolder).map(...)` narrows the result of `map`. I keep that one, because removing it could change which `MetadataRowComponent` constructor overload is chosen or break compilation. The same goes for `(Feature3) actionHolder.first`, which has to stay. I won't add a helper or accessor to wrap the context. Passing the field directly is the smallest change and matches how the other files are being tidied.

The edge case to check is overload resolution. Removing a cast can only change behaviour if `TrackCarouselPresenter2` or `FeedbackViewFactory` has several constructors and the argument's static type differs from the cast type. I need to confirm that the field types really are `Context` and `FeedbackService` and not a supertype or a generic `T`. If a holder were generic and erased, dropping the cast would stop compilation rather than silently change behaviour, so the compiler will catch that. Nullability stays as it is: neither a redundant cast nor its absence adds a null check, and `ObjectsUtil.checkNotNull(constraintLayout4)` stays where it is.

Nothing else in this file should need to change, although the `Context` and `FeedbackService` imports may become unused if nothing else refers to them. That is worth a look. Since behaviour is meant to be identical, compiling cleanly is the main check. A test that builds the page in both layouts and sees carousel events reach the metadata row through `carouselEvents` would confirm that the wiring is unchanged. The presenter should still receive the page's context, and the feedback factory should still receive the feedback module's service.